The jade vase block class is full of leftover noise. Expressions are wrapped in parentheses that do nothing: the default-state chain in the constructor, the switch on FACING in the shape method, the returns in placement and rotation. The menu-opening path checks `entity instanceof ServerPlayer player` and then casts `entity` to ServerPlayer again instead of using the bound variable. The sibling block classes are getting the same cleanup, and this file should match them so it is easier to read and review. Behaviour must not change at all: same default facing, same shapes, same placement and rotation results, same screen opening.

Right now the constructor registers its default state with the state definition's `m_61090_()` wrapped in an extra pair of parentheses before `m_61124_(FACING, Direction.NORTH)` is chained on. The shape method switches on `(state.m_61143_(FACING))` inside a second set of parentheses. `m_5573_` and `m_6843_` do the same with `(this.m_49966_())` and `(state)`. None of these groupings affects evaluation, because method-call chaining already binds tightly. They are just clutter. The use handler is a little worse. It already has a pattern variable `player` from `entity instanceof ServerPlayer player`, but it passes `(ServerPlayer) entity` to `NetworkHooks.openScreen`, which repeats a check the `instanceof` has already done.

The fix is to strip the redundant parentheses and pass `player` directly. I could instead go further and rename the oddly named methods, convert the switch to arrow form the way RubyCrownBlock uses, or pull the long `Shapes.m_83124_` calls out into constants. I'm holding back on all of that. The point is a mechanical, behaviour-preserving pass that lines up with the parallel edits in JadystBlockBlock, RubyCrownBlock, GemForgeBlock and AmethystStatueBlock. Those files only drop parentheses and casts, so a reviewer can confirm each line at a glance. Anything larger mixes a structural change into a cosmetic one.

The edge cases are about making sure semantics really don't move. Removing parentheses around a receiver of a chained call changes nothing. Using `player` instead of the cast is identical, because inside the `if` it is the same object already known to be a ServerPlayer, and the client-side skip stays in place. The switch still dispatches on the same Direction value, so NORTH, EAST and the default branch keep their exact boxes. The comments about opposite facings sharing a union stay accurate. The long shape literals, the properties chain and the mirror method stay as they are. The comments next to the constructor and placement method still describe the behaviour correctly, so they need no edit.

No other code has to change for this file, though the sibling block classes should get the matching treatment together. A test should pin down that the default state faces NORTH and that `m_5573_` yields the opposite of the context's horizontal direction. It should check that rotation maps FACING through `rot.m_55954_` and that the shape for each facing is unchanged. It should also confirm that using the block as a server player still opens the "Jade Vase" menu, while doing it on the client opens nothing.